On the add-device screen, choosing a device type, status or level from the bottom picker does not reliably record the choice. The option lists are built and shown, but the data behind them is not kept where the rest of the screen probably looks up the selected entry. Submitting again after an attempt that had pictures can still send the old "images" value even when no pictures are attached now. The screen's background worker pool also keeps running after the screen closes. Selections should resolve correctly, each submit should carry only its own images, and closing the screen should release its workers.

When each picker loads, the code fills a local list of display strings from deviceTypeVOs, deviceStatusListVOs or the level VOs and passes it to pwOptions.setPicker. The source data is never kept on the activity, so mDeviceTypeVOList, mDeviceStatusList, deviceStatusList and deviceLevelList are probably empty or stale when the selection callback maps the chosen index back to an id or value. I will assign the loaded VO lists to mDeviceTypeVOList and mDeviceStatusList, set deviceLevelList to the level strings, and add the status text to deviceStatusList, right where each picker is populated. That keeps the picker and the lookup data in step, since both come from the same response. The status text is appended to deviceStatusList, not replacing it, so whether anything clears it before a second load still needs a look, because a repeated open could make indexes drift. The callbacks themselves also need a check that they read these fields.

Submitting reuses the params field across attempts, and the comment in clickContinueAdd already warns that earlier keys remain unless overwritten. "images" is set only when there are images, so an empty second submit sends the first one's pictures. Building a fresh map would also drop the other keys, so I only remove "images" in the else branch, which is the smallest change, and I update the comment to say so.

In onDestroy I will call mThreadPool.shutdown() after dismissing pwOptions. This rejects new tasks but lets queued ones finish; shutdownNow would interrupt uploads mid-flight, which I would rather avoid. A test should confirm that a second submit without pictures has no "images" key, that choosing each picker's entry returns the matching VO, and that the pool reports shut down after the activity is destroyed.